When a status dot is asked to glow, nothing visible changes. The glow gets painted exactly under the dot's fill and is fully covered. This affects both the plain status dot and the alert status dot. A glowing dot should show a visible ring of glow around the fill, so the glow state can actually be seen.

In StatusDot, when showGlow is set and the status isn't OFFLINE, the chain adds a CircleShape background in glowColor and then sizes the node to 8 dp. The glow background sits in the same bounds as the fill and is drawn first, so the fill covers all of it. The comment even says so. AlertStatusDot has the same problem with its 10 dp dot and its pulsing glow alpha.

The smallest fix is to add 3 dp of padding right after the glow background in both composables. The glow then paints a larger circle, and the fill is inset by 3 dp on each side, which leaves a visible ring. I'm choosing this over drawing a separate, larger glow layer because it keeps a single modifier chain. The tradeoff is that a glowing dot now takes up more layout space: 14 dp for StatusDot instead of 8 dp. Callers that align dots probably need a look. Non-glowing and OFFLINE dots keep their current size.

The test should wrap a glowing SECURE StatusDot in a tagged Box and assert that its width is 14 dp. That width only comes out if the ring is actually there.